The reading-settings dialog still depends on the old standalone packages: its base dialog, binding, settings model, text-sample data, download state and account helper. The rest of the calendar app now uses the shared app types, so the dialog has to use the same settings model, binding and navigation host as the new reader and fortune screens. There is also a visible bug. After the user confirms deleting a downloaded translation or tafseer, the spinner rebuilds but still marks that item as downloaded. The dialog should show the removal straight away.

The settings dialog reads a settings object from preferences under KEY_SETTING_<TYPE>. It shows Arabic and Persian samples, wires up the radio groups and spinners, and sends the user to the download fragment through the activity's nav host. Many of the types it touches come from the old packages: BaseDialogFragment, ViewConfig, ShowSettingBinding, DownloadState, DisplaySettings, TextAlign, UrlType, TextData and AccountUtils. The reader (ShowGeneral) and the fortune screen (ShowFalha) have already moved to app.calendar.data.SettingData, TextAlignment, ResourceKey, ui.init.InitializeData, handler.ClickHandler and the ShowXxxBase classes. I want this dialog on the same types, so that the JSON it writes is the same SettingData the reader parses.

I'll import the new types under the old local names: ShowSettingBase as BaseDialogFragment, ContentSettingsBaseBinding as ShowSettingBinding, SettingData as DisplaySettings, and so on. Renaming every use would be noisier and would invite slips across a long file. With the aliases, only the member names that really differ need editing.

Those member differences are the fiddly part. InitializeData's named parameters are textColor, secondaryColor, typeface and justify, where the old code used color, eerabColor, font and alignment; textSize and padding stay the same. On SettingData, animationEnabled becomes animationOn and displayType becomes playSort. Both the initial check in onViewCreated and the radio handlers have to use the new names, or they would drift apart. The version check compares against and writes to a field called theme. The name is unclear to me, but it is where SettingData keeps the cached app version, so the convertColor migration still runs before onStart calls Color.parseColor. The new binding exposes setViewModel rather than setConfig. The nav host id is now R.id.V9 at all three navigate calls: translation, tafseer and fonts. The blank-base-URL path calls AppUtils.exchangeInformationWithServer instead of the old refresh. It still shows the same alert.

Now the bug. The tafseer and tarjomeh delete handlers call viewModel.deleteTafseer or deleteTarjomeh and then setupSpinners. The spinner icons come from settings.downlowdedTafseer and settings.downlowdedTarjomeh, and the viewModel call does not update the in-memory settings. So the rebuild redraws the same "downloaded" state. The fix is to set the flag at the selected position to false after the delete returns and before setupSpinners. The existing comment already says the rebuild has to come after the delete, and I keep that order. I index the flag with the same selectedItemPosition the delete used, so it matches the list order in QuranData.tafseerList and tarjomehList. I don't think an extra pass over the preference JSON is needed here. Whether the updated settings get written back on dismiss still needs a look at the save path.

Some edge cases to keep working. A displayType/playSort value other than 0 or 1 still checks the third option, and a playType other than 0 still checks the second. The download branches save settings to preferences before navigating, because the dialog reloads them from storage when it comes back. That save has to go into the same KEY_SETTING_<TYPE> key using ValueConverter, so the reader sees it.

For tests, the main one is to delete a downloaded tafseer and a downloaded translation and check that the respective spinner entry is immediately shown as not downloaded, and that the other entries are left alone. Next, stored settings whose cached version differs should still get their colours converted and show the samples without a parse exception. Then the animation and display-type radios should round-trip through SettingData, and the download buttons should navigate on the V9 host.